The text-drawing helpers and the tab selection in PlannerScreens clamp values through the project's own MathUtils helpers (clamp for floats, clampInt for ints). We want these spots to use the standard Kotlin range coercion, so the screen code relies on well-known library behaviour rather than a private utility. Other files are being updated the same way. Label placement, the fallback for an unparsable tab, and keeping the tab index within 0..3 should all work as they do today.

There are three clamping sites in this class. The centred text drawer clamps both x and y so the paragraph stays inside the canvas, using 0 as the lower bound and dw - w or dh - h as the upper. The tab screen turns a nullable tabIndex into an int, using 0 when it is null, and clamps it to 0..3 before indexing the list. The other text drawer clamps only the horizontal start. All of these call MathUtils.clamp or MathUtils.clampInt. I want them on kotlin.ranges.RangesKt.coerceIn, matching the other files that are moving away from MathUtils.

I call coerceIn through its fully qualified name, not an import. That keeps each edit local and avoids any clash with names already imported here. The float and int overloads of coerceIn cover both the clamp and clampInt uses, so the arguments and surrounding code stay as they are. The packed offset, with x in the high 32 bits and y in the low 32 bits, is also left alone.

The edge case to check is a paragraph wider or taller than the canvas. Then dw - w or dh - h is negative and the upper bound is below the lower bound. Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to look at what MathUtils.clamp does with an inverted range, and whether these callers can ever get one. The 0..3 tab range is fixed, so it cannot hit this. Tests should cover a normal in-bounds label, labels pushed off the left and right edges, a null tab and tab values below 0 and above 3. They should also cover an oversized paragraph, so the inverted-range behaviour is deliberate and not accidental.